Returning the player to "nothing selected" during their own phase is written out by hand in many places: after the stage starts, at the start of the player phase, after cancelling a move, after a unit finishes acting, when backing out of the system menu, and after saving or toggling music. Each copy has to set both the step and the soft keys, so a future edit could easily update one and miss another. I want that return handled one consistent way. I also want a few statements that look redundant dropped, with no visible change in play: end turn, the AI cursor, and cloned unit placement.

Today the pair "step = S_FREE; setSoftKeys(8, -1)" appears verbatim in the stage setup, in the phase start for team 0, in cancelMove, in endAction, in the cancel branch for the L_SYSTEM list, and after A_SAVE and A_MUSIC. They all mean the same thing: the player is back on the map with no unit chosen and the default soft keys. Nothing ties the two statements together, so if the free state ever needs a third piece of setup, or the soft key id changes, every copy has to be found. I'll add one small private helper that sets the step and the soft keys, and call it at each of those sites. The L_SYSTEM branch becomes a plain else-if chain once its body is a single call.

A named helper is better here than a shared constant for the soft key id. The real coupling is between the step and the key layout, and a constant would still leave two statements to keep in step at every site. I'm leaving S_AI and the other steps alone because each of those sets up different state.

There are three other spots. In the A_END branch, step is set to S_FREE right before endPhase(). I need to confirm endPhase always sets step itself, either to S_AI or through the team 0 path that now goes through the helper. If it does, the early assignment is dead. After planAi(aiUnit), the cursor is moved onto the AI unit and scrollTo() is called. Dropping that is only correct if planAi, or the step that follows it, already puts the cursor on the unit and scrolls there. I need to check that, or the camera will stop following enemy turns. In the clone path, c.setTile(-1, -1) comes before placeNear(c, u). That is redundant only if cloneUnit returns a unit that is not already sitting on a tile, or if placeNear assigns the tile without reading the old one. If placeNear reads the previous position to clear an occupancy map, removing the reset could corrupt it.

For tests, I'd check that after each of the listed actions step is S_FREE and the soft keys match what they were before. I'd check that ending the turn still passes to the AI with the correct step, and that during an AI phase the view still centres on each acting unit. I'd also check that a cloned unit lands on a free tile next to its source without leaving a stale occupant anywhere.